The feed record's fields have been renamed: the item list formerly called entries and the icon bytes formerly called imageData now have new names. The feed-loading task still uses the old names, so the project no longer builds. Adding a feed by guessing protocols and feed paths, saving its items and fetching its favicon should keep working exactly as before under the new field names.

After each guessed URL goes through fetchFeed, the loader checks whether result.entries is empty. This happens for the protocol-plus-rest case, for the feed paths tried against a discovered page, and for the plain protocol://input plus feed path case. The first non-empty list counts as success. Once the feed row has an id other than -1, it saves the new items and stores the favicon result in result.imageData; otherwise it sets enabled to -1. ItemInfo now calls these fields tags and iconBytes, and imageUrl becomes thumbnailUrl, so these references break.

I only rename the references. The success test still means "at least one item came back", and the favicon still goes onto the same record that gets saved. I could keep deprecated aliases on ItemInfo, but two fields holding the same data would drift apart, so every caller moves instead. TweetDbHelper, SettingsActivity and RepositoryTest already use the new names. The parser behind fetchFeed probably fills the list and the thumbnail URL too, and that still needs a look. The repository test should pin the item counts for the direct and site feeds, the "icon" bytes read back through getFeed, and -1 for URLs that yield no items.